The data binding mapper for the switch business module builds its "tag is invalid" error messages through a string-concatenation helper from a package that no longer fits the project's layout. The helper is being consolidated into a shared common utilities class, and this mapper still depends on the old location. It needs to use the consolidated utility so the module keeps compiling and stays consistent with the rest of the codebase. The exception messages must read exactly as they do now.

DataBinderMapperImpl resolves a layout id to its binding implementation. For each layout it checks the view's tag against the expected value, such as "layout/activity_topology_0". If the tag does not match, it throws an IllegalArgumentException whose message joins a fixed prefix with the tag it received. Four branches build that message with StringConcat.concat, imported from the helpers package: activity_switch_detail, activity_topology, business_sw_topo_layout_group_device_item and business_sw_topology_root_select_item. The concatenation helper is moving into CommonUtils2 in the unnamed package. This file is one of the callers that still points at the old class.

The smallest correct fix is to swap the import and change the four call sites from StringConcat.concat to CommonUtils2.concat, keeping the arguments the same. I could replace the helper with plain string concatenation instead, but that would make this file differ from the other callers, which I expect are being moved to the same utility. Before relying on it, I still need to check that CommonUtils2.concat exists, accepts two strings, and returns the same joined result as StringConcat.concat. Other mappers or generated classes that import helpers.StringConcat probably need the same edit. That search matters before the old class is deleted, or the build breaks.

The message text and the branching logic do not change. A test should call getDataBinder with a mismatched tag for each of the four layouts. It should assert that an IllegalArgumentException is thrown and that its message is exactly the prefix followed by the tag. It should also confirm that a matching tag still returns the right binding implementation.